The popup window's close and back buttons set their top margin through a pointless integer cast of a literal zero. Other files in the same cleanup also carry redundant casts, conversions and fully qualified names. The code should read cleanly, with the buttons' layout and behaviour left exactly as they are now.

In BasePopWindow, both viewCloseParams.topMargin and viewBackParams.topMargin get their value from (int) (0). That is a cast of an int literal to int, so it does nothing. It probably came from copying the scaled expressions next to it, such as the leftMargin values computed as (int) ((DesignBackgroundWidth-65) * _scale) and (int) (5 * _scale), where the cast is needed because _scale brings in floating point. Here there is nothing to scale, so I simply assign 0. I am not writing it as (int) (0 * _scale) just to match the pattern, because that would suggest a design value that does not exist. Behaviour cannot change: the margin is still zero. The widths, heights, left margins, drawables and listeners stay untouched.

The same pass removes similar noise elsewhere, such as redundant toString calls, fully qualified class names and string round-trips through BigInteger. This file needs no other edits. No real test applies here, apart from checking that the close and back buttons still sit flush with the top edge.